Entries in the schedule never get a row layout. Their geometry is always null, so anything that sizes or places an entry by its row, header or icon has nothing to work with. Every booking, whether it is added at runtime or loaded from a saved project, should lay out its entries to match the timeline's current row height, label margin and box height. When the timeline's heights change, the bookings should follow.

At present EntryItem has a final geometry that its constructor sets to null, so getGeometry always returns null. The project is the natural owner of a row layout, because it holds rowHeight, lineHeight, boxHeight and leftMargin for the timeline. So I give Project4 one shared Geometry4. The constructor fills it, and so does the method that sets the heights, through a small layOutRows helper. The helper maps rowHeight to the row height, leftMargin to the header width and boxHeight to the icon size. Sharing a single mutable instance is simpler than building a new Geometry4 on each height change and pushing it to every booking. Bookings that already hold the reference see the new values at once.

The geometry has to reach bookings through every entry path I know of: addBooking, and the reader loop that builds bookings while loading. Any other place that creates Booking objects still needs a look. EntryItem loses its final modifier and gains a setter. Its comment promises that entries made with a booking as their group take the same geometry, and whether that propagation happens needs checking in the group code. A test should load a project and add a booking, then check that each one's getGeometry returns non-null values that match the timeline's heights. It should also change the heights and check that an existing booking's geometry reflects the new values.